When the HTTP auth dialog's OK is tapped with a field left empty (or only spaces), the credentials toast appears but the dialog closes anyway. The user then cannot fill in the missing field. The dialog should stay open after the empty-field warning and close only once a real login goes through, so the same attempt can finish.

HttpAuthDialog builds an AlertDialog with a positive-button OnClickListener. That listener trims both fields, and when one is empty it shows the credentials toast. But AlertDialog dismisses itself after any button handler returns, so the empty-field branch cannot keep the dialog up. I could rebuild the dialog with a custom view and my own buttons, but that is heavy. Instead I keep the OK handler in a field. In onStart, once the AlertDialog exists, I replace its positive button's click listener with one that only calls that handler. The automatic dismiss never runs, so the handler's login path now has to be the thing that closes the dialog. That path still needs a look to confirm it dismisses.

In the existing HttpAuthTest case, after the blank-user toast, the test should check that the dialog is still showing. It should then log in on that same dialog with "staff"/"campus" and expect the "Staff" realm's credentials to appear in credentialsByRealm. Finally it should check that the dialog is no longer showing.